Many Robolectric test classes repeat the same boilerplate. They build HashMaps field by field to seed users and businesses in the fake web service, and they write the LOGIN, IDUSER and MOBAIL preferences by hand to simulate a logged-in user. The copies drift apart and make the tests long. The common setup should live in the shared test base so every test uses it the same way.

Today ProfileFlow has its own static map helper, which builds a HashMap from alternating key/value strings, and its own logIn. That logIn writes LOGIN, IDUSER and MOBAIL through Setting and sets MainActivity.mobail. AdressActivityTest and CreateWorkTest each have an @Before named logIn that rebuilds the user map by hand and writes the same prefs. Neither of those sets MainActivity.mobail. Other tests (HomeTest, NotificationServiceTest, PickerSearchShareTest, RegisterTest) spell out HashMap puts one by one. Every one of these extends ServiceTest, directly or through a subclass, so ServiceTest is the natural home. Moving map and logIn up from ProfileFlow keeps the shape callers already know.

The @Before methods in AdressActivityTest and CreateWorkTest have to be renamed, since a no-arg logIn would sit awkwardly next to the inherited logIn(int, String). Those tests will now also set MainActivity.mobail, which should be harmless but is worth keeping in mind. map assumes an even number of arguments; an odd count throws. HomeTest.store can start from map(more) and then add its defaults, and PickerSearchShareTest can reuse store. Unused imports need cleaning up in each file, and the existing tests should still pass unchanged.